GroupNoticeActivity and similar screens call adapter methods and other APIs through short, unclear names such as c() and i(position). These calls need to use the proper, readable adapter API so the code is understandable, stays consistent across screens, and keeps working against the current base classes.

In GroupNoticeActivity, after a join request is handled, the code updates join_state on adapter.data[position] and then calls adapter?.i(position). When more notices are needed, onNoMoreData asks the presenter for the next page, using adapter!!.c() as the offset and the EasyRefreshLayout's mPageLimit as the size. The names c() and i() say nothing about what they do. Judging from how they are used, c() probably returns the item count and i() refreshes one changed row. I will replace them with itemCount and refreshNotifyItemChanged(position). The offset and the page size stay as they are.

The same rename is needed in other screens that make these calls, such as LikeListActivity, the talent and album fragments, and MyContentFragment. Related cleanups belong in the same pass: dismiss() instead of h0(), addHeaderView instead of R(), and data instead of q0(). I still need to check that refreshNotifyItemChanged correctly accounts for the header offset.

A test should confirm two things. First, a second page request uses the current item count as its offset. Second, handling a notice refreshes only the row that changed.